Some explanatory comments in the unit-skill and soldier update code run past the line width the rest of the source keeps to, and a few use padded wording. Tidy them so they fit and read plainly, with the code's behaviour left exactly as it is.

In the STATE_CODE_2 branch of Unit, the comment explains that the skill lands when stateTicks divided by ticksPerFrame equals hitFrame. That frame spans more than one tick, which is why targetCount and skillPending are cleared after the hit. One line of that comment runs long. The nested comment about skillPending and sparing a dead or captured targets[0] also has a line that is too long. Rewording "several ticks" to "a few ticks" keeps the meaning and shortens the line. Moving the trailing "is" down rewraps the other comment. Soldier has the same issue, so "skips straight to" becomes "skips to", and "the soldier ends" becomes "it ends".

I change comments only. No condition, assignment or call is touched. There is no behaviour to test. The file should compile unchanged, and existing tests should pass as before. Other files may hold similar long comments and still need a look.